When TintableImageView is inflated and its tint resource cannot be found, the styled attribute array it obtained is never recycled. The view correctly stays untinted, but the array leaks on that path. It should be released every time, whether or not the tint resolves.

Right now the constructor obtains a TintTypedArray inside the try block. It reads index 0 and resolves a ColorStateList, either through AppCompatResources for a resource reference or inline. It then calls recycle() and applyTint(). If resolving throws Resources.NotFoundException, the catch swallows it so inflation continues untinted. That jump skips recycle(), so the typed array is never returned. An exception from applyTint would not skip it, since applyTint runs after recycle().

I'll obtain the array just before the try and move recycle() into a finally block. That way it runs on both the normal path and the exception path. Obtaining it outside the try also makes it visible to the finally. The catch stays empty, so the untinted fallback behaves as before. A test should inflate the view with a tint attribute pointing at a resource that can't be found. It should check that inflation still succeeds with no tint applied, and ideally that the array gets recycled.